Taking a transport request from the staff transport request screen still goes through an older request path and posts its own hand-built error notification from the failure's title, url, position and status. This screen should use the same request mechanism as the rest of the app, so that failures are reported the same way everywhere.

Right now the take-transport-request action calls ResponseParser.execute with RequestType.REQUEST_TAKE_TRANSPORT_REQUEST and a TripStatePoller built from the transport request item, the driver info and the auto-accept flag. On success it hands off to ArrivalSelectionLambda. It also passes an onError lambda that calls UiHelper.postNotification directly, with empty-string fallbacks for a missing title or status. That per-call error formatting is what makes this screen behave differently.

I'll switch the call to the shared executeRequest function. The request type, the TripStatePoller request and the onSuccess handler stay exactly the same. I'll drop the custom onError so failures go through whatever the shared helper does by default. I still need to confirm that the default really surfaces an error to the user, so failures don't go silent. Once the call is gone, the ResponseParser and UiHelper imports are unused and can go. A test should check that a failed take-request still produces a user-visible error and that a successful one still reaches ArrivalSelectionLambda with the same item.